Several compensation report queries return wrong or failing results. One report checks permissions against a different user than the one it was asked about. The non-sub-organization branch of another query filters on a table that query probably doesn't join. Separation-cost totals test the wrong column for nulls, and the inactive-reason filter does not actually remove rows. A relation number containing an apostrophe breaks its query. A yearly cost query is still split by month. Date-point calculation can give wrong dates when reports run at the same time. These reports need to return correct, consistent figures.

Near line 234 the method resolves the user by calling getUserId(ctx), even though a uId value is already in scope. If a caller asks for a report on behalf of a specific user, the permission check in isUserOrgIncludeSub runs against whoever is in the context instead. I will use uId directly so the check follows the user the caller passed. Callers that relied on the context user probably pass the same value already, but call sites are worth a look.

Around line 486 the branch taken when the user has no sub-organization permission filters on adminOrgHis.fhistoryrelateid. The other branch uses only adcount, which suggests adminOrgHis is not an alias in that statement. I will reference adcount in both predicates. That leaves the same column compared to orgId twice. The duplicate is redundant but harmless, and it keeps both branches the same shape, so I won't restructure it. The join text around that string still needs a check to confirm adminOrgHis really isn't available there.

The separation-cost query has two problems. Its sum checks whether costbear.fcostmoney is null but then adds costbear.fbearmoney. A row with a cost amount and a null bear amount feeds a null into the sum, and a row with a bear amount but no cost amount is counted as zero. The null test should be on fbearmoney, the column being summed. Also, "and reason.fstate = 1" follows the ON clause of the left join to totaltbl, so it only limits which totals match. Reasons in other states still appear with null totals. Turning it into a WHERE clause filters the final rows. Before the ORDER BY the only other WHERE in that statement is inside the totaltbl subquery, so a single outer WHERE is valid.

The query near line 931 puts number straight between quotes. A value with an apostrophe ends the literal early and the statement fails. Doubling single quotes keeps such values working. A null number still yields the literal text 'null', which matches the current behaviour, and I am not changing it here. Switching to bind parameters would be the bigger change, and nearby builders all return plain SQL strings, so I keep this local.

The cost query near line 1037 groups and orders by FPeriodYear and FPeriodMonth. The consumer wants one row per year and organization, so the month should come out of both GROUP BY and ORDER BY. The select list needs checking for a reference to FPeriodMonth outside an aggregate, because the query would become invalid with the month removed from grouping. Callers that index results by month also need a look.

getDatePoint formats and parses with the shared dateFmt_yyyy_MM_dd. That is most likely a static SimpleDateFormat, which isn't thread-safe, so concurrent reports can corrupt each other's dates. I will create a local yyyy-MM-dd formatter for each call, which keeps the output format and avoids adding synchronization. Other users of the shared field may need the same treatment. Tests should check that getDatePoint gives the last day of the given month from many threads at once, and that the cost total counts a null bear amount as zero. They should also check that inactive reasons are excluded, that a number with an apostrophe produces a valid literal, and that the yearly query returns one row per year and organization.